In the test Screen helper, when a finished screen returns its result and the previous screen shows again, that screen may react by starting yet another screen. Today that new screen is never shown, so tests cannot follow result-driven navigation chains the way Android does.

Right now `rest()` sleeps in 50 ms steps for 40 rounds while idling the main looper, then calls `uncover()`. That loop pops finished activities off `shown`, makes the previous one current, tries to deliver the result (a RuntimeException means it wasn't started for a result), and calls `settle()`. The return value of `settle()` is ignored. Since `settle()` can apparently return the Intent of a screen the activity started, a screen that opens another in its result handler just gets stranded. The simplest fix is to take that Intent and pass it to `show(next)` when it isn't null, the same way a normal start probably goes.

`show` probably throws checked exceptions, so `uncover()` and `rest()` need to widen to `throws Exception`. Callers of `rest()` that only expected InterruptedException still need a look. Once `show` runs, the loop re-checks `activity.isFinishing()`, which should now be the new screen, so the loop stops. A test should check that a result handler which starts a new activity leaves that activity on screen after `rest()`.